Presenters such as UpkeepSetPresenter cast mModel to their contract's model interface on every call (for example, casting to UpkeepContract.IUpkeepModel). This adds clutter and hides type mistakes until runtime. Presenters should call their typed model and view directly, with the compiler checking the types, and behaviour should stay the same.

Right now UpkeepSetPresenter wraps mModel in a cast to UpkeepContract.IUpkeepModel before calling getUpkeep(vin) and setUpkeep(vin, upkeepMileage). The casts are there because the base presenter probably exposes mModel as a generic or loosely typed field. If the contract's abstract presenter binds the model type, the cast is redundant, and a mismatch would only show up as a ClassCastException at runtime. The same pattern runs through UpkeepPresenter, MonitorPresenter and RankPresenter, where mView is also cast to AbsRankView. HomeFragment has a similar cast on mPresenter and an unneeded LayoutManager cast.

I'm dropping the casts and calling mModel directly, not adding typed getters in each presenter. This relies on UpkeepContract.AbsUpkeepSetPresenter fixing the model generic to IUpkeepModel, and I still need to check that declaration. The null handling, the network check and the RxCallback subscriptions stay as they are. A compile of the module is the main check. A test could confirm that getUpkeep and setUpkeep still reach the model with the same arguments.